The meeting screen's listener callbacks use placeholder parameter names such as v, i1, i, arg1 and arg2. The first-frame callback also computes an end time that nothing reads. A reader cannot tell from a signature what each argument means, and the dead local adds noise and lint warnings. Rename the parameters to say what they carry and drop the unused value. Nothing may change in how the meeting screen behaves.

In MeetingActivity the anonymous ViewPager.OnPageChangeListener and the MUserManager.Listener still use generated-style names. onPageScrolled takes (position, v, i1), onPageScrollStateChanged takes i, and the user callbacks take arg1/arg2. The FirstFrameComingListener body assigns System.currentTimeMillis() to endTime and never uses it. My fix is to give the parameters the names the interfaces imply. The pager ones become positionOffset, positionOffsetPixels and state. The user ones become userId/data for onUserDataNotify, reason/user for onUserLeaveNotify, status/userId for onUserStatusNotify and user for onUserUpdateNotify. Then I delete endTime, which leaves that callback empty. The same cleanup goes through MeetingManager and NetworkMonitor, where locals like videoView1, tmpDeviceId, o and aLong get meaningful names and unused locals go.

Renaming parameters is safe because Java matches overrides by types, not names. The touched bodies are empty, so no reference needs updating. Within this file's shown hunks, the onUserLeaveNotify override and the unnamed one between onUserDataNotify and onUserLeaveNotify keep their empty bodies. The comment says a leaving user ends this side too, so the callback that does that probably keeps its logic and its parameter names. I should check that its names don't clash with or mislead next to the renamed ones. The status/userId names are my reading of the callback and worth confirming against the SDK docs. Removing currentTimeMillis() has no side effect worth keeping. A test only needs to confirm the project compiles and the pager and user callbacks still fire as before.